The player activity builds its media-result listener, track-info callback and two track-info runnables from classes whose `$16`–`$19` names say nothing about their role. That makes them hard to find and maintain. Each should be a separate top-level class with a descriptive name, and behaviour should not change.

Right now `createResultListener`, `createTrackInfoCallback`, `createNoTrackInfoRunnable` and `createTrackInfoFailedRunnable` return instances of classes named with `$16` through `$19` suffixes. Anyone reading the activity has to go hunting to learn what each one does. I am giving each its own file in the same package, named after its role. Each keeps the same constructor arguments, the activity and, where used, the `AudioItem`, so the four factory methods only change the class they instantiate. I am not turning them into inner or anonymous classes again, because that brings the numbered names back.

The bodies keep their current behaviour, even the odd parts. Only error codes -3 and -1 set `fetchError`; every other code is dropped. The no-track-info runnable calls `access$5500` before it fills in the fields, while the callback calls it after. A null `TrackInfo` gives empty strings. The `$16`–`$19` classes should probably be deleted, and nothing else should still reference them, which still needs a check. A test should confirm that each factory returns a working instance and that the `onError` code mapping is unchanged.